Compose lambdas and click actions across the UI code return the unit value through an unclear singleton, `k7.z_2.a`, so it is not obvious what they hand back. They should return Kotlin's standard unit value instead. That makes the intent readable, matches what Kotlin callers expect from a `Unit`-returning function, and keeps every lambda class consistent with the others.

In ContentSlot, each branch of the kind switch ends with `return k7.z_2.a`. There are the three lazy-item cases and the default alert-dialog-button case. Each branch either composes its content or calls `composer.K()` to skip, and then returns the unit value. That is probably the right value, but it comes from a class whose name says nothing. Returning `Unit.INSTANCE` says the same thing plainly. It also ties these classes to the standard library rather than to a local alias, so I import `kotlin.Unit` here. I keep the `Intrinsics` import.

I could keep a static import of the alias, or wrap it in a helper. That would only move the unclear name somewhere else. Many sibling classes, including the drawer, pager, reorderable rows and click actions, need the same swap, and some of them import `k7.z_2` directly and drop that import. Before relying on `k7.z_2.a` and `Unit.INSTANCE` being interchangeable, I still need to check that they are the same object. If anything compares identity against the returned value, a mismatch would matter. A test should pin down that invoking each kind, including an out-of-range kind, returns `Unit.INSTANCE`.